The return values in TelematicsRecordingService.onStartCommand are bare numbers, 2 and 3, with comments explaining what each one means. Anyone reading or changing the service has to remember which restart policy each number stands for, and a typo would silently change how Android restarts the service. Each return should state its restart policy by name, and the behavior must stay exactly the same.

onStartCommand has several early exits: a null intent, a stop action, and two checks on the intent (the second is a missing RECORDING_DEVICE_ID_EXTRA). Each exit returns 2, which is START_NOT_STICKY. The final return picks 3, START_REDELIVER_INTENT, when startRecordingThread reports mustStopSelf, and 2 otherwise. Only the null-intent path and the final return have comments that explain the numbers. That is fragile, because a 1 or a 3 in the wrong spot would quietly turn the service sticky or make it redeliver intents.

The fix is to use the Service constants START_NOT_STICKY and START_REDELIVER_INTENT, which are inherited fields. No import and no local constants are needed, and a local constant would only copy what the platform already defines. The comment on the null-intent path becomes redundant and goes away. The final comment stays, reworded so it explains why redelivery is wanted rather than what the number is. The mapping stays exactly the same: mustStopSelf true gives redeliver, false gives not sticky. I'm not changing that condition even though its naming reads oddly. A unit test could call onStartCommand with a null intent and check it returns START_NOT_STICKY. The value is the same as before, so any tests that already compare against the numbers still pass.